Role, user and position records whose text contains an apostrophe cannot be saved or looked up reliably. Names like "O'Neil", descriptions like "Bob's", and login names containing a quote break the statements that the user, role, position and login-log management code builds. Those operations should work end to end with such values, for adding, updating, condition searches, user lookup and the login log.

The user management code builds SQL by concatenating values straight into quoted literals. User's add path checks for duplicates with LOGIN = '...' and USERNO = '...', and then writes the insert VALUES list by wrapping every field except userid and the birthday in single quotes. The update path does the same thing for USERNAME, login, pw and the other fields. A single apostrophe in any value closes the literal early, so the statement either fails or matches the wrong thing. The fix is to switch these statements to placeholders and pass the values through dataSelect and dataExec as Object arrays. I prefer that to escaping quotes by hand, because escaping would have to be repeated at every call site. Birthday needs some care. It becomes TO_DATE(?,'yyyy-mm-dd') when it is set and a bare ? bound to null when it is blank, so the number of placeholders stays fixed. Roles, positions, condition search, findUsers and the user log probably need the same treatment, and I need to check each of them.

The new test should cover the full round trip. Add a role named with an apostrophe, read it back, rename it, and check that setRoleInfo returns 1. Add a user whose login contains a quote, update the user, and find it again through getUserInfoByCondition and User.findUsers using partial quoted strings. Then write and read a login-log entry for that login.